The HTTP and image helpers reach into OkHttp and Picasso internals: an internal utility class, the concrete chain class, and builder, dispatcher and request-creator fields with unclear single-letter names. The User-Agent interceptor does not take the chain type the Interceptor interface declares. The code is hard to read and breaks whenever those internals move. I want the same behaviour through the libraries' public API: the User-Agent header, 30-second timeouts, the optional 50 MiB cache, at most 4 requests in total and 4 per host, and images kept out of Picasso's memory cache.

Right now `UserAgentInterceptor.intercept` takes a `RealInterceptorChain`, reads its `request` field, and calls `c(...)` on the request builder. That is probably meant as setting the header, but the name says nothing. `newClientBuilder` adds the interceptor by appending to `builder.c`. It fills `w` and `y` with values from `Util.b` and calls `a(30L, SECONDS)`. It assigns `cache` and `dispatcher` as fields. For the dispatcher it writes fields `a` and `b` under the dispatcher's lock and calls `e()` after each write. `createImageRequest` sets bits in `creator.e` by hand: a hard-coded `0x1`, then `MemoryPolicy.NO_STORE.index`. There is also a null check on a value that can never be null.

The root problem is that everything depends on internal members, so the intent only shows through comments. I'll map each piece to the public call it stands for. The interceptor takes `Interceptor.Chain`, reads `chain.request()` and uses `header("User-Agent", ...)`, so the string built from `Build.PRODUCT`, the release and the incremental build stays the same. The builder uses `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, all at 30 seconds. My reading of which field is which timeout is an inference. Since all three values are equal, the mapping does not change behaviour. `cache(...)` keeps the 52428800-byte cache when a directory is given and passes null otherwise. For the dispatcher I'll use the `maxRequests` and `maxRequestsPerHost` setters, both at 4. I expect those setters to do their own locking and re-check queued calls, which is what the manual `synchronized` plus `e()` pairs imitated. That is worth confirming against the OkHttp version in use. I'm not keeping the manual sequence, because it hard-codes library behaviour.

For Picasso, the `0x1` bit probably corresponds to `NO_CACHE`. So the request already skipped the memory-cache lookup as well as the store. The comment only mentioned the store. Calling `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` states both flags openly and should give the same flags as now. The dead null check goes away with it.

Other code has to move off internals the same way. `NetStateMon` casts calls to `RealCall` and builds its probe client with the same field writes, so it needs `Call`, `isCanceled()`, the public builder calls and `build()`. `SpriteLoader` calls Picasso's `c(...)` and `e()`, which should become `cancelRequest` and `noPlaceholder`. Any other use of `okhttp3.internal` in the project still needs a look. A test should check several things on a client built from `newClientBuilder`: the User-Agent header is set, all three timeouts are 30 seconds, the cache exists only when a directory is passed, and both dispatcher limits are 4. It should also check that a request from `createImageRequest` neither reads from nor writes to the memory cache.